CallJobsTest is flaky depending on test order. When an earlier test class leaves a pending-call lookup in flight, the application singleton stays stuck in that state across Robolectric boots, so pending-call recovery never runs in this class. Each test should start with no lookup outstanding.

The `signIn` @Before in CallJobsTest signs in a fresh user and then relies on the app recovering pending calls. `GGVideoApplication.getInstance()` is a singleton that probably survives between Robolectric runs in the same JVM, unlike a real process. Its `pendingRecoveryInFlight` flag is set while a lookup is outstanding. If an earlier test class started a lookup and its looper was cleared before the answer was posted, the flag stays true. The guard then probably refuses to start a new lookup, so this class never recovers the pending call.

I'd rather not change production code to handle a test-only lifecycle quirk. So I reset the field to false with Robolectric's `ReflectionHelpers.setField` at the very start of `signIn`, before `im.signIn`, with a comment saying why. The field name is a string, so renaming it would break this silently and it needs care. The call-recovery tests must pass regardless of which classes run before this one.